The adapter wrapper's "not a banner adapter" and "not an interstitial adapter" warnings are built with an awkward pattern: a separate string variable, a length check, `concat`, and a needless `new String(...)`. It is hard to read and easy to copy wrongly. Some names are also unclear, such as `adSizeArr`, the `z` parameter of `setImmersiveMode`, and the constructor's `network_extras`. I want this class cleaned up so the warnings and names read plainly. The logged text, the exceptions thrown and the size-matching behaviour must stay exactly the same, because other code and logs may rely on them.

Four places in this class handle an adapter that is not the expected kind: two are for banner adapters and two for interstitial adapters. Each one takes `this.adapter.getClass().getCanonicalName()` and passes it through `String.valueOf`. It then checks whether the result is empty and either `concat`s it onto the prefix or builds `new String(prefix)`. The warning goes to `AdLog.warn`, and the method then throws `rethrow(new RemoteException())`. The branching adds nothing, because both arms yield the prefix followed by whatever `valueOf` returned. Plain string concatenation expresses the same thing in one line.

I need to confirm the output does not change. `getCanonicalName` returns null for anonymous and local classes. `String.valueOf` turns that into the text "null", and Java string concatenation with a null reference also appends "null", so the message is the same. If the name were somehow empty, the old code logged a fresh copy of the prefix and concatenation also logs just the prefix. The resulting text is identical in every case. The existing comment in the first banner method refers to `String.valueOf` doing the null conversion. I have to reword it so it credits the concatenation, or the comment becomes false.

I am keeping the four sites as four inline statements rather than pulling the message into a helper. Each statement becomes a single readable line. The two prefixes differ, and a helper would mostly hide which warning belongs to which method. The `rethrow(new RemoteException())` that follows stays as it is in every case.

The remaining work is renaming, with no change in logic. In the banner request path, the array of standard sizes becomes `standardSizes`. The loop still walks indices below 6 and compares each entry's `getWidth()` to `requestedSize.q` and `getHeight()` to `requestedSize.n`. It still takes the first entry that matches both exactly. The order stays SMART_BANNER, BANNER, IAB_MRECT, IAB_BANNER, IAB_LEADERBOARD, IAB_WIDE_SKYSCRAPER. The comment saying the bound 6 must equal the array length still applies unchanged. The `setImmersiveMode` parameter becomes `immersive`; the body is empty, so nothing else refers to it. The constructor parameter `network_extras` becomes `networkExtras`, and the assignment turns into `this.networkExtras = networkExtras`. Inside that constructor the parameter now shadows the field, so the explicit `this.` is what keeps the assignment correct. Parameter names are not part of a Java method's external contract, so callers are unaffected. I should still check for any reflection or annotation use that reads parameter names, though that is unlikely here.

Nothing outside this class should need to change. The public signatures, types and thrown exceptions stay the same, and only local and parameter names move. The `q` and `n` fields on the requested size have unclear names, but they belong to another type, and I am leaving them alone in this pass.

Tests should lock in the observable behaviour. One test builds the wrapper around an adapter that is neither a banner nor an interstitial adapter, calls each of the four affected methods, and checks the exact warning text, including the class name suffix, and that a `RemoteException` comes back. A second test does the same with an anonymous adapter class so the suffix is "null". A third test requests a size that matches exactly one standard size and checks that this size reaches the adapter. Another requests a width and height that match none of them, to confirm the not-found path is unchanged. A last small test checks that the constructor stores the given network extras on the field.